Null-parameter checks across the app go through several different local helper classes called KotlinIntrinsics, each living in a different package (e8, intrinsics, support, checks, app.support). That scattering makes the code hard to follow and keeps redundant wrappers alive. The difficulty-level click listener in the memory game should use the standard Kotlin runtime check instead, matching the other screens. The board sizes set for each mode must stay exactly as they are.

In the listener, every branch of the mode switch reads MemoryFragment.startIndex and then calls KotlinIntrinsics.checkNotNullParameter(fragment, "this$0") from the e8 package. It then sets spanCount and adapterColumns on the MemoryFragment and picks a pair count: 4/2 with 8 pairs, 4/3 with 12, 6/3 with 18, and 6/4 with 24 by default. Across the other screens the same checks come from at least four other KotlinIntrinsics classes, and one of them spells it checkParameterNotNull. I want all of these to use kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime the project depends on, since it imports kotlin.Unit and SuspendLambda. Merging the local helpers into one shared wrapper would also work, but that only adds another local helper. Using the runtime class removes the need for any of them.

Here the work is to swap the e8 import for kotlin.jvm.internal.Intrinsics and change the four call sites. The argument name "this$0" stays the same, and so do the column and pair values. I need to check that the runtime checkNotNullParameter throws the same way the e8 helper does, so a null fragment still fails early. Once the last caller is gone, e8.KotlinIntrinsics can probably be deleted. I should search for other uses first. A test should confirm that each mode, including the default one, still gives the same spanCount, adapterColumns and pair count as before.